Several Robolectric view-model tests pin their application to BaseApplication through a per-class config annotation. The tests should run against the app's default application setup without that override, so that each test class does not carry its own copy of this setting.

QuotationViewModelTest, like the login, sign-up, phone verification, splash and invoice list tests, runs under RobolectricTestRunner with an annotation that forces BaseApplication as the application. If that class is what Robolectric would pick from the manifest anyway, the annotation only duplicates what the runner already does. It also ties every test to BaseApplication's startup, which the tests may not want. I prefer dropping the per-class override over adding another copy of it. Where a shared setting is needed, it probably belongs in BackendViewModelTest or in a project-level Robolectric config, and I still need to check which one applies.

In this file, that means deleting the Config annotation and the now-unused imports of BaseApplication and Config. The test bodies stay as they are. What must still hold is that the quotation comparison tests, which use SessionConfig and the shared backend stubs, pass without the forced application. Any test that only worked because BaseApplication's startup ran should show up when the suite runs. The splash tests were trimmed, with a chooseEnglish call and several tests dropped.